Lists that use our shared wrapping flexbox layout manager fail when the adapter adds a view of its own, such as an empty-state or header view, that carries plain layout params. These lists should measure and lay out cleanly in those states too, without each screen working around it.

DoFlexboxLayoutManager only sets direction, wrap and justify in its init and inherits everything else from FlexboxLayoutManager. When a child arrives with plain ViewGroup.LayoutParams, which an adapter's empty or header view probably does, RecyclerView asks the manager to convert them. The inherited generateLayoutParams(ViewGroup.LayoutParams) probably still comes from the base RecyclerView.LayoutManager and gives back a plain RecyclerView.LayoutParams. The flexbox code expects its own LayoutParams on every child, so I expect a failure once layout reaches that child.

I could set flex params on each empty or header view where the adapter builds it. That spreads across many screens and is easy to forget. Overriding the conversion once in the shared manager covers every list that uses it. I will return FlexboxLayoutManager.LayoutParams(lp). The argument's static type is ViewGroup.LayoutParams, so the constructor that takes that type is the one chosen. That keeps width and height, but I still need to check whether margins on such views get lost. A test should drive a screen built on this manager, measure and lay out its RecyclerView, and confirm the rows can be tapped.